The video call tests only cover the receiving side: an incoming call that rings, is accepted, runs and is hung up. Nothing checks what happens when the person who placed the call gives up while it is still ringing. We want a test in which the caller opens the ringing screen in send mode, presses cancel, and then sees the call marked as cancelled and the ring screen close. Without it, a regression in the caller-side cancel flow would go unnoticed.

Right now the only ringing-screen test, receivedCallRingsIsAcceptedRunsAndHangsUp, builds its VideoCall inline. It hard-codes the id "c1", makes other the caller and me the receiver, sets status WAITING with a current timestamp, and puts the call into state.videoCalls. A caller-side test needs the same setup with the roles swapped, and copying those lines would duplicate the code and risk id clashes.

So I'll pull the setup into a small helper, waitingCall(caller, receiver), that builds the WAITING call, stores it and returns it. The id becomes "c" plus the current size of state.videoCalls, so each call created in a test gets a distinct key. The existing test then calls waitingCall(other, me) and otherwise keeps its steps as they are. I'd rather use a helper than a setUp method, because the two tests need opposite roles.

The new test, callerCancelsTheRingingCall, creates waitingCall(me, other). It launches VideoRingActivity with videoCallMode SEND_CALL and the call as extras, then clicks R.id.cancelBtn. Since the status update probably goes through the backend asynchronously, the test waits with TestBackend.until for two things together: call.status reaching VideoCall.Status.CANCEL and the activity finishing. Checking both pins down that cancel changes the server-side state and also dismisses the screen. I still need to confirm that cancelBtn exists in the send-mode layout and that the test backend applies the cancel to the same call object.